Several tests in MainActivityTest settle background work in an ad-hoc way. Some run a single idle pass and hope the delete or hide has finished. Others spin a hand-rolled loop. When the background task needs more than one pass, the assertions that follow can flake. Each test should wait until the outcome it checks has actually appeared, and all test classes should do this the same way.

Right now startGranted loops up to 50 times calling TestApp.idle() until PhotoGridAdapter.items is non-null. The video-delete test and the lock test call TestApp.idle() once after confirming the dialog, then assert on file state and adapter contents. A single idle only helps if the background work finishes in that one pass, so these asserts depend on timing. AlbumsTest already has a static waitFor(BooleanSupplier) that idles up to 100 times. I'm moving that helper into TestApp so every test class shares one bounded wait, and AlbumsTest will call TestApp.waitFor instead of its own copy.

In this file each wait condition is the state the test asserts next. For startGranted that is items != null. For the video delete it is VideoFolderAdapter.actionMode == null. For the lock it is PhotoGridAdapter.items.isEmpty(). Because the wait is bounded, a condition that never comes true still ends at the loop limit, and then the real assertion fails with a clear message instead of hanging. AlbumsTest also drops its own cell helper and now calls MainActivityTest.cell. I need to check that cell in this file is non-private and static.